When the wallet screen opens and its balance refresh fails (for example because the server rejects the session token), the app loses the coach information it already had cached. Tapping cash-out after that no longer passes on the known balance. A failed refresh should leave the cached coach as it was, so the wallet and cash-out keep working from the last good data. A regression test should cover this.

In UserWalletActivity's refresh callback, coachMsg is set from resultbBean.mObj and saved with SerializeManager.saveFile only inside the success branch. The assignment AppInfo.mCoachMsg = coachMsg sits after that branch, so it runs even when the refresh fails. At that point coachMsg still holds whatever it held before, probably null, and that wipes the global cached coach. The next line, mBlance = AppInfo.mCoachMsg.getBalance(), then reads from the clobbered value. The cash-out tap probably reads the same state. I could null-check coachMsg before assigning, but the cleaner fix is to publish to AppInfo only inside the success branch, next to the save. A fresh coach then updates memory and disk together, and a failure touches neither. The balance read after the branch then uses the cached coach on failure.

The test has to force a failure and make sure it lands before the tap. Clearing server.tokens makes the server reject the refresh. Because the refresh runs on a new thread, I hook RxJavaHooks' new-thread scheduler to Schedulers.immediate and idle the main looper so the callback has fully run. I reset the hooks in a finally block so other tests are unaffected. Then I restore the token, tap cashout, and assert that the started activity gets the cached balance 1280.5 in its "Blance" extra.